This collector still leans on things it should not touch. It suppresses visibility checks to reach an internal cancellation exception from the coroutines library, and it uses the compiler's internal `Ref` holders. It is also tied directly to Material3 snackbar types and Compose interaction classes. Any library upgrade can break it, and it cannot build against the project's own flow, scope and interaction abstractions, which neighbouring code is already moving to. I want it free of those dependencies and suppressions. Every branch must keep its current behaviour: the snackbar restore, latest-wins relaunching, the press, hover and focus counters, the popup show and dismiss, and the changed-slot reporting.

Today `StateCollector` implements the library `FlowCollector<Any?>`, and `kind` picks what `emit` does. Kind 0 takes the previous `Job` out of an `ObjectRef`. If there is one, it cancels it with `ChildCancelledException` and joins it, then launches `LatestBlock` with `CoroutineStart.UNDISPATCHED` and stores the new job. Kind 2 raises and lowers three `IntRef` counters for press, hover and focus, and invalidates the node only when a derived flag flips. A later branch keeps a list of unfinished interactions and launches `ShowBlock` or calls dismiss only when a `BooleanRef` flips. `handleEvent` shows a short snackbar. When the result is ActionPerformed and the model still has a pending action, it clears it and launches `RestoreBlock`.

The problem is where these types come from. `ChildCancelledException` is internal, which is the only reason for the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. `kotlin.jvm.internal.Ref` is compiler plumbing rather than API. The snackbar and interaction classes pull UI library types into a collector that only needs a few of their operations. Neighbouring files such as `ActionLambda` and `ActionRunner3` are already being moved onto project-side equivalents. This file has to follow, or its casts will stop matching what callers put in the slots.

So I will make it implement `FlowCollector2` and cast every slot to project types:
- `MessageHost` in place of the snackbar host, with `show` and `SnackResult`.
- `Holder`, `IntHolder` and `FlagHolder` in place of the refs, each with a `value` field.
- `Task` and `Scope` for the job and the scope.
- Local begin, end and abort interaction types.

For cancellation I will pass a `CancelSignal` carrying the text "Child of the scoped flow was cancelled". I will not reach for a public library exception, because the point is to drop the library dependency, not to swap one library type for another.

Launching goes through `Launcher.launch` instead of the `launch` extension. Kind 0 must still start undispatched, or the join-then-relaunch ordering could change. I will pass a different start argument there than at the default-start call sites, probably encoded with its mask argument, and I still need to confirm against `Launcher` that the values really mean undispatched and default. The same goes for the duration I hand to `show`. I need to check that the number I pass maps to a short message on the host.

The interaction branches need the most care. Press release and cancel used to expose `press`, drag stop and cancel exposed `start`, and hover exit exposed `enter`. The local end and abort types presumably all expose `start`. Removal from the active list must still target the original begin event, or overlapping interactions would leak entries and the popup would never dismiss. Case order matters as well: each begin type must not also match an end type. The snapshot branch only renames `element` to `value` and switches its collector and ref casts to `FlowCollector2` and `Holder`. Its first call still emits every name, and `current` still becomes the baseline after every call.

Other code that fills these slots, meaning whatever builds `StateCollector` instances, has to hand over the new holder, host and scope types. That still needs a look across the project.

Tests should cover the following:
- Kind 0 cancels and joins the previous task before the new launch, so at most one runs.
- Overlapping presses keep the pressed state until the last release, and the node is invalidated only when a flag flips.
- The popup shows once when the list becomes non-empty and dismisses once when it empties.
- The first snapshot call emits every name, and a later call emits only the changed ones.
- `handleEvent` restores only on ActionPerformed with a non-null pending action, and clears pending when it does.